In the contact list screens, clearing the search box leaves the list in a bad state. If a contact is then added or removed and the user comes back to the screen, the list does not show the change, or tapping a row acts on a different contact than the one shown. After a search is cleared, the list should stay current on return, and each row should open, pick or activate the contact it shows.

When the search text goes empty, ContactListActivity's else branch builds a new local ExampleContactAdapter over contactList and sets that on the listview. The local variable hides the field named adapter, so the list now shows an adapter the rest of the activity never touches. Later refreshes, such as reloading on resume, and the row click handling probably still go through the field. So new contacts don't appear, and a tap can resolve against data that differs from what is on screen. The fix is to drop the local declaration so the field adapter is reset out of search mode and set back on the listview. The group, pick and SOS lists probably share the same pattern and need the same look.

The test needs lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the open helper. After the search is cleared, I add "Ann" and call pause().resume(). The test then asserts that the rows include "A Ann 55" in sorted order and that tapping row 1 starts an intent whose contact_id is Ann's id.